When a video download is started from the video detail screen, the progress notification does not appear on Android 8 and later, so users get no feedback that a download is running and no shortcut to the download list. The download notification should show on every supported Android version. It should keep its current custom layout, its auto-cancel behaviour and its tap action that opens the download list. Behaviour on older devices should stay as it is today.

In VideoDetailActivity, two places build the download notification the same way. Each one gets the NotificationManager and a PendingIntent to DownloadListActivity, then calls new Notification(). It sets FLAG_AUTO_CANCEL, attaches a RemoteViews from R.layout.notification_layout as contentView, and posts the notification under the parsed video id. From Android O on, a notification with no channel is dropped, and a bare new Notification() never has one. That is the likely reason nothing shows on newer devices.

I plan to put the construction in one small helper that both sites call. Below O it returns new Notification(), exactly as today. On O and above it creates a low-importance "download" channel and builds an empty notification through Notification.Builder with that channel id. The callers keep setting flags and contentView directly, so the custom layout and the rest of their setup stay the same. Creating the channel again each time is harmless because the call is idempotent. Low importance suits progress updates that refresh often and should not make a sound. One ordering point matters: the helper calls createNotificationChannel on the notificationManager field. I need to confirm the field is already set before the helper runs at both sites. The second site assigns it just before, and the first probably does too, but I will check.

For testing, on an API 26+ device I want to confirm the notification appears, that the "download" channel exists in system settings, and that tapping it opens the download list. On a pre-O device I want to confirm nothing changes.